Picking several attachments at once on the task detail screen leaves the upload dialog stuck. Each file opens its own progress dialog, which the user cannot cancel. The screen only reacts to the finish or fail result of the most recently started upload, so results for earlier files are ignored and their dialogs never close. The dialog should close only after every started upload has finished or failed, and each upload's result should be handled. Separately, when a task has a confirm time, its value is set but its row stays hidden. It should show.

Right now the loop over the picked files overwrites `fileCode` with a fresh GUID for each file. If the copy into the cache folder succeeds, it builds a new non-cancelable `ProgressDialog`, shows it, and calls `IMHelper.uploadAttach` with that code. The old dialog is never dismissed; the field simply points at the new one. In the receiver, finish and fail both bail out unless `args` equals the current `fileCode`. So for a multi-file pick, only the last upload's result is acted on, and only the last dialog is dismissed. Every earlier dialog stays on screen with no way to close it. Earlier finishes are also dropped, including whatever the finish runnable does beyond dismissing, probably updating the attachment count.

I want the screen to remember every code it started, not just the latest. I'll keep a `pendingCodes` list. Each code is added just before `uploadAttach` is called, so a fast broadcast still finds it. Finish and fail then call `pendingCodes.remove(args)` and return if that yields false, which filters out unrelated broadcasts as the equality check did. Inside the posted runnables, the dialog is dismissed only once `pendingCodes` is empty. To avoid stacking dialogs, I'll dismiss any dialog that is still showing before creating the next one. A single shared dialog with a count would also work, but it changes more of the UI for no clear gain.

I'm deliberately leaving `fileCode` as the per-file latest value. Progress still follows only the most recently started upload, and I'll reword the comment to say that instead of claiming the receiver as a whole follows it. A failed copy never reaches the add, so it can't leave a code pending forever. `ArrayList.remove(Object)` tolerates a null `args`, where the old `args.equals` would have thrown if `args` were null. Removal happens in `onReceive` and the emptiness check in the handler runnable. Both probably run on the main thread, but that is worth confirming for how the receiver is registered. If an upload never reports back at all, the dialog still can't close. That was already true for the single-file case, and I'm not changing it.

Unrelated but small: when `confirm_time` is present, the code sets the text and shows `tv_confirmTime`, but its container `ll_confirmTime` stays hidden, so the value never appears. I'll make the container visible in the same branch.

A test should start two uploads and send finish for the first. The dialog must stay up and that result must still be handled. After the second finish, the dialog must be gone. The same should hold when one or both fail, with no change to the attachment count for a failure. A broadcast with an unknown code must be ignored. Only one dialog should ever be showing. A task with a confirm time must show the row.